The home-page test that taps the search bar is flaky. The visa search page reads its country list only once, on opening. If that list has not been stored yet, "法国" never appears and the test fails. The test should wait until the data is actually available.

Right now the test in HomeActivityTest waits for the visa offers ("日本单次旅游签证", "399" and so on) to show on the home page. It then taps id/searchLayout, checks that VisaSearchActivity is current, and waits for "法国". The countries shown in the search page are stored at startup, on their own path apart from the offers rendered on home. VisaSearchActivity probably reads that store only once when it is created. So if the tap lands before the store is filled, the page shows nothing, and waiting for "法国" cannot help. A test should not race the page's one-time read.

Making the page reload or observe the store would be a production change. Here I only want the test to be deterministic. Before tapping, I'll add an app.waitFor on new homeDataStore.DepartCityStore(home).getAll() being non-empty. I'll also update the comment to explain why. The later assertions on the grouped index letters stay as they are.